Login should build the session from what the sign-in endpoint actually returns. The response resource's own id is the user's id, and it does not return the email, so the email the user signed in with should be used. Otherwise sessions get a wrong or empty user id and email.

Right now `AuthApiDataSource.login` builds a `Session` inline from the response's `userId` and `email` fields, plus the two tokens. The sign-in resource does not carry those fields. The user id is the resource `id`, and the email only comes from the caller. There is already a `toSession(email)` mapper on `SignInResponseApiModel`, but it fills `sessionId`, not `userId`, so it also needs to take `id` as the user id. I'll fix the mapper and call `it.toSession(email)` from `login`. That keeps one place for the mapping, which is better than writing a second inline constructor that reads `it.id`.

The error path stays the same. An `ApiException` with `USERS_USER_NOT_CONFIRMED` still maps to `ConfirmationRequired`, and everything else maps to `Unknown`. One edge case: if the resource `id` is blank, the repository's `saveUserId` probably rejects it with `InvalidValue`, because it checks `isBlank`. The response model's rename and field removal also touch other callers, so I still need to check those.

A test should pin down the mapping: `userId` equals the resource id, `email` equals the argument passed to `login`, and both tokens are copied unchanged.